When the ticket booking page shows a JavaScript alert, such as a sold-out notice, the web view never answers it, and the page can hang waiting. The scenic ticket booking entry should also load the partner cooperation page over https instead of plain http.

In TicketWebViewActivity, the WebChromeClient's onJsAlert returns true. That tells the WebView the app is taking care of the alert. But the JsResult is never confirmed or cancelled, so the page's script is probably left blocked on an alert that nobody closes, and the booking flow stalls. The smallest fix that keeps the no-dialog behaviour is to call result.confirm() before returning true. I could return false and let the default dialog appear instead, but the app deliberately suppresses these dialogs, so answering silently fits the current design better.

In the scenic ticket branch, the cooperation URL is hard-coded with an http scheme. I am switching it to https and leaving the encoded redirect part unchanged. The existing test that checks the URL prefix needs updating to match. A new test should call onJsAlert with a JsResult and assert that it gets answered. The advert web view probably needs the same check, but that code still needs a look.